The SAP connection new-resource wizard should work end to end in the designer host: finishing it should open the editor on the connection it created. Its client and server connection names should be derived from the resource's name. The composite's module-property list should be usable wherever an EMF list is expected.

BWCompositeImpl overrides getProperties and builds the properties list on the first call, then reuses it. The list is an EObjectContainmentWithInverseEList of ModuleProperty, and adding an element sets its inverse reference back to the composite. Even so, the method declares a plain java.util.List return type. That hides the EList type from anything that goes through this override. If the inherited signature in CompositeImpl returns EList, the wider type probably does not even compile as an override. Either way, the wizard's path that creates module properties probably needs to work with the EList directly.

I'll change the declared return type to EList<CompositeProperty> and drop the unused java.util.List import. The object returned is unchanged, so lazy creation and inverse handling stay the same. I prefer this to casting at each call site, because the list really is an EList. A test should drive SAPConnectionWizard through DesignerHost.open and press Finish. It should then check that the client connection name is "SAPConnectionResource.ClientConnection", the language is English and the thread count is 8. It should also check that the server name is the client name with "Client" replaced by "Server".